The CV template 6 screen builds its web view HTML through several differently named builders: buildHtml, buildContent, buildHtmlContent and createHtml. One older path also loads a template file path. The inline preview and the full-screen view should render the same document, built one consistent way, so they stop drifting apart.

In this file, the full-screen switch loads fullWebView through VewCv6Fragment.loadHtmlContent. It passes the result of VewCv6Fragment.buildHtml and true as the last argument. The other template 6 coroutines do the same job with different builders: buildHtml, buildContent, buildHtmlContent and createHtml. One of them, CvTemplate6ShowWebView, goes through access$showInWebView with the current template file path. Because of this, the full-screen view and the inline webviews can end up rendering through different builders.

I am routing every call site through one builder on the fragment, buildHtmlDocument, and keeping loadHtmlContent as the single loader. Here only the builder name changes. The loading still happens after both visibility changes, and true stays the last argument for the full-screen view. I still need to check that buildHtmlDocument produces what buildHtml did, and that the old builders have no remaining callers. A test should assert that the inline path, with false, and the full-screen path, with true, receive identical HTML for the same fragment state.